The search cache needs to store a country name with each geocoding result, but the utilities can only pull a country out of a comma-separated display string. A structured geocoding result should give its country too, with an empty string when the result has no components.

WeatherUtils already derives a country from a display name. It splits on commas and trims the last part. Geocoding results in the search UI come as an AddressComponent holding a list of Components with long names, and nothing reads a country from that form. The repository now caches search results with a country_name column, so it probably needs one helper for this. That is better than each caller indexing into address_components itself. I follow the same convention as the string version: the last element is the country, so I take the long_name of the final component.

The edge cases are a null list and an empty list. Both return an empty string instead of throwing, which matches how the cache should store a missing country. A null long_name on the last entry would pass straight through, which may still need a look. Tests should cover a multi-component result returning the last long_name, plus the empty and null cases returning "".